The notification row type goes by three names: ListNotifikasi, plus the aliases NotifikasiItem and Notification. Code and tests mix them, so the same class is hard to trace. Everything should use the one real class name, ListNotifikasi, and the extra names should go away.

ListNotifikasi is a data class with id, message, date, status and type, where type is the only Int field. Two typealiases for it, NotifikasiItem and Notification, sit in the same file. NotifikasiAdapter's constructor, its listener and NotifikasiViewHolder.bind all use NotifikasiItem. uiNotifikasiTampil imports Notification, and loadNotifications builds its rows with it, including the "Tak ada Notifikasi" placeholder. Since the aliases are the same type, this is purely about naming. I'm dropping both aliases rather than keeping one, because the real class name is already the one that identifies the type. Keeping an alias would leave two names in play.

Once the aliases are gone, every use must switch to ListNotifikasi or the build breaks. That covers the adapter, the activity, and ListAdaptersTest, which builds items and collects clicks through NotifikasiItem. Other files probably use the aliases too, so I'll search the project for both names. No behaviour changes. The existing test, which checks that sent messages are masked and unread ones are shown in bold, should pass unchanged apart from the type name.